The link segment produced by `linkifyText` names its display string `label`, while other segments call theirs `text`. Renderers and callers have to branch on field names just to get the visible words. Link segments should expose their visible text under the same name as the other segments, with unchanged behaviour.

Today `linkifyText` builds `RichTextSegment.Link(label = ..., url = ...)` in two places. In the markdown-style branch it passes the captured label. In `linkifyBareUrls` it passes the URL itself as the label. `RichTextSegment.Text` wraps its string under a different name, so anything that just wants the visible characters has to know which variant it holds. I'm renaming the `Link` property to `text` so both variants line up. I'm not adding an alias or a computed property, because keeping two names for one value invites drift.

Each construction site keeps its meaning: the label in the first branch and the URL in the bare-URL branch. Only the argument name changes. The sealed class itself and every reader of `.label`, probably renderers and tests, still need a look. Tests should check that a labelled link yields `text` equal to the label and that a bare URL yields `text` equal to the URL. They should also check that unsupported schemes, and scheme-less hosts like "example.com", still come out as plain `Text`.